The shared Kompas components have had parameters renamed. The checkbox with a label now takes `rowModifier`, and `PrimaryButton` now takes `isEnabled`. The registration opt-ins screen still passes the old names, so it no longer builds. It should compile against the current API and behave as before. Each checkbox label should stay vertically centred beside its "optional" text, and the create-account button should stay disabled while loading.

On this screen, each of the three opt-in rows (personal shopping experience, newsletter, notifications) puts a `LabelledCheckbox` inside a Row. Each call passes `modifier = Modifier.align(Alignment.CenterVertically)` so the checkbox sits centred next to the trailing text. The footer `PrimaryButton` gets `enabled = !isLoading`. The component signatures have moved to `rowModifier` and `isEnabled`, so these named arguments no longer resolve. The other opt-ins screen, the terms screen and the checkout CTA need the same renames, and I'll keep them consistent.

I could add compatibility overloads on the components that accept the old names. That would keep two spellings alive across the codebase, and the other call sites are being migrated to the new names anyway. Renaming the arguments here is the smaller, clearer fix. The values stay the same: the align modifier and the `!isLoading` expression carry over unchanged.

The one subtle point is `Modifier.align`. It comes from the outer RowScope, so it only works if `rowModifier` is applied to the component's outermost layout. If it lands on an inner element, the vertical centring would silently stop working. I still need to check this in `LabelledCheckbox`. A test should pin down two things. First, each checkbox stays vertically centred relative to its sibling text, for which a screenshot test is probably best. Second, the create-account button is disabled while `isLoading` is true and enabled otherwise.